In the floor calculator, when a U-shaped room is split into rectangle zones, the strips that run along the walls of the notch overlap in the coverage preview. The middle strip claims area it should not. Tapping the floor just below the notch, in the middle of the room, then selects the wrong zone. Each zone should cover only real floor, and a tap there should select zone 2 of 3.

In renderEditableDesignZones each control zone's bounds become a rectangle geometry that is intersected with the room, and the result is collected as that zone's clipped control. With a notched shape like the U template, the intersection of a strip with the room can be a mixed collection. Besides the polygonal floor it probably holds degenerate pieces, such as lines or points where the rectangle only touches the notch walls. Those leftovers seem to confuse the later step that builds exclusiveControls, so neighbouring strips end up overlapping along the notch edges. The middle strip then wins taps that belong elsewhere. I plan to keep only the polygonal area of each intersection, using polygonalArea() on the result. Guarding the later exclusive-area step instead would not help, because the problem starts in what each clipped control contains. The existing runCatching fallback to an empty collection stays as is.

For the test I start the editor with a payload built from templateDocument(RoomTemplate.U_SHAPE). I choose the zones and rectangles mode, add zones twice, save, and go through to "Зона 1 из 3". A tap at 50% width and 80% height of the "Предпросмотр покрытия" preview lies on the floor under the notch, and it must show "Зона 2 из 3".